Several plugin test classes each carry their own identical loop that finds a context-menu action by its display name, and fail with "No menu entry …" when it is missing. The same lookup should live once, in a shared test helper, so the copies cannot drift apart.

Right now BankAccountMenusJobsTest and SupplierPurchasingJobsTest each define a private static `named` helper. It walks a list of HAContextMenuInfo, skips entries whose getAction() is null, returns the action whose getActionName() equals the requested name, and otherwise throws an AssertionError. InvoiceJobsTest inlines the same loop inside menuAction. ScreenReading already gathers static helpers that these tests import statically, such as field, find, table and reload, so the lookup belongs there as a public static method with the same body. The method needs an import of HAExtendedUIPluginAction.

I keep the parameter typed as List<? extends HAContextMenuInfo<?>>. InvoiceJobsTest passes the list from loadContextMenuInfo typed with CustomerInvoice, and the wildcard lets HAContextMenuInfo of any element type pass in. The behaviour stays the same: null actions are skipped, the first match wins, and a miss fails the test with the same message. After the move, each test drops its private copy or its loop and imports `named` statically. Imports that go unused (HAContextMenuInfo, List, and HAExtendedUIPluginAction where it is no longer referenced) come out. The existing menu tests should keep passing unchanged.